The same debounce-click helper and the same ScreenUtils are imported from a different package in each screen, and the verification-code fragment still overrides an outdated base-fragment content hook. Consolidate on a single shared location so the code compiles against one consistent set of utilities.

VerificationCodeFragment imports ScreenUtils from device and withDebounceClick from extensions. Other screens reach the same helpers through app.ext, debounce, ui, viewext, screen, util and app.screen, and some call ViewUtils.withDebounceClick in static form. These helpers are now consolidated, with withDebounceClick in app.config3 and ScreenUtils in common, so each caller has to point there. The fragment also overrides onCreateView(inflater, container: LinearLayout, savedInstanceState). That signature cannot be the framework method, so it is probably a BaseFragment2 hook. BaseFragment2 now seems to expose that hook as onCreateContentView. I still need to check the base class to be sure the parameter types match.

I'm only renaming the override and rewriting the imports. The body keeps inflating VerificationCodeBinding into the container with attachToRoot false. I'm not adding import aliases or a forwarding shim at the old paths, because that would keep the scattered names alive. Other files, such as the store adapters and the wallet dialogs, get the same import updates. A build of this module should confirm that the override resolves and that the content view is still inflated into the container.